The image switcher that draws an overscroll edge glow is hard to read. It spells out the fully qualified support-library names for EdgeEffectCompat and ViewCompat each time it uses them. Its pull handler takes two parameters named f and f1, which say nothing about what the caller passes. Please clean this up without changing any behavior. The class names should read normally, and the pull method's parameters should say what they are: how far the finger moved, and where along the edge the touch is. That way the next person to touch the edge-mirroring logic can follow it.

The class keeps an EdgeEffectCompat, builds it in both constructors, and calls ViewCompat.postInvalidateOnAnimation from two places. One is continueEdgeAnimation, when onRelease returns true. The other is the end of the draw path, when needsInvalidate is set. Every one of these uses writes out the full android.support.v4 package. onEdgePull(f, f1) copies f1 into percent and mirrors it to 1.0F - percent when edge is not 1. It then passes f and percent to edgeEffect.onPull. Those are the same two values EdgeEffectCompat.onPull expects: the delta distance of the pull, and the displacement along the edge as a fraction. So f is the delta distance and f1 is the displacement. I'll name them deltaDistance and displacement to match.

I'll add imports for android.support.v4.view.ViewCompat and android.support.v4.widget.EdgeEffectCompat and use the short names everywhere. I need to check that no other EdgeEffectCompat or ViewCompat class is already imported or visible in this file. A clash would force me back to the qualified form, but I don't expect one. Renaming parameters doesn't change the method signature, so callers of onEdgePull keep compiling. I'll still look at the other call sites, because they probably pass their own values in the same order, and the new names shouldn't contradict that. The comment about mirroring the pull position for the left edge already fits the new names, so it stays as it is.

Behavior should be exactly the same. The edge != 1 mirroring, the invalidate-on-pull, and the post-invalidate paths don't change. This is a pure readability change, so no new tests are strictly needed. If a test exists, it should pin down that a displacement of 0.25 with a left edge reaches onPull as 0.75, and that a right edge passes it through unchanged.